The toolchain job presses the link-order toolbar's "up" button by sending it a selection event directly. It does this even when the button is disabled, something a real user could never do, so the job can report a link order that no one could reach by hand. The job should act only as a user could, and stop with a clear message when a control it would press is disabled.

Right now ToolchainJobs selects the last object in the link-order table, then takes the first ToolItem of the first ToolBar under the parent and calls notifyListeners with SWT.Selection on it. Nothing checks whether that item, or whatever holds it, is enabled. The host is getting a shared check, Host.checkEnabled, which throws Host.Disabled, and runJob catches that and prints that the job stops there. SdkEditorJobs.press already calls that check before it fires the selection. Pressing the up item through SdkEditorJobs.press with a null text reuses that same logic, so I don't add a second copy of the check here, and the local ToolItem variable and its import go away.

The null text matters. Judging by the press code I can see, a dialog-answering step runs only for a non-null text, so null should mean a plain press. I still need to confirm that. For a ToolItem the check calls the item's isEnabled, which in SWT, like a Control's, also looks at the item's parents, so a disabled toolbar would be caught. That deserves a look. A test should show that a disabled up button ends the job with the "is disabled" message instead of printing stored values.